Several home-screen activities build the same steel/region picker popup from item_choose_steel_new, and their local variables carry names that say nothing. The SmartRefreshLayout is called `id`, and elsewhere there are pinyin abbreviations like `qb`, `wsh`, and names like `l2` and `rylLoadMore2`. That makes these popup methods hard to read and review. The variables should have descriptive names, with behaviour left exactly as it is.

In showSteelDialog, the popup inflates item_choose_steel_new and looks up sr_refresh into a local named `id`. It turns off load-more and refresh on it, then casts its layout params to LinearLayout.LayoutParams to clear the margins so the list fills the popup. The name `id` reads like a resource id rather than a view, and it sits right next to the R.id calls, which invites confusion. I'm renaming it `refreshLayout` and updating all three uses: the two setEnable calls and the getLayoutParams cast. The existing comment about the cast assuming sr_refresh sits directly in a LinearLayout stays valid, because the cast itself doesn't change.

HomeSupplierActivity copies the same block, so it gets the same rename to keep the copies consistent. HomeSupplierApplicationActivity gets English names for its status beans (`all`, `pending`, `approved`, `rejected`) and clearer names for the layout params and the RecyclerView. The displayed strings and the order of items added to typeList stay the same. I'm not pulling the shared popup setup into a helper; that would be a larger change than a naming cleanup. This is purely local renaming with no runtime effect, so compiling the project is the real check. Opening each popup once and confirming the list still fills it without margins is enough.